Fragments built on our base fragment misbehave when their views are recreated, for example on back-stack or tab switches. EventBus throws because the subscriber is registered twice. The loading observer keeps firing for views that no longer exist. Teardown can also crash if the view was never bound. Recreating and destroying fragments should be quiet and crash-free.

In onCreateView the base fragment registers itself with EventBus whenever bindEventBus() is true. onCreateView runs again each time the view is rebuilt while the fragment instance lives on. So the second pass hits EventBus's "already registered" error. I'm guarding the register call with isRegistered(this) and leaving the unregister in onDestroy as it is, so the pairing still holds. The load LiveData is observed with _mActivity as owner. Every recreation therefore stacks another subscription that lives as long as the activity and keeps driving the loading dialog after this fragment is gone. Using the fragment as owner ties it to the fragment's lifecycle. getViewLifecycleOwner() is the stricter choice, but it depends on the support library version, so plain `this` is the smaller step.

In onDestroy, unbinder.unbind() assumes onCreateView ran. If the fragment is destroyed before its view is created, unbinder is null and we crash, so I'm adding a null check. A test should recreate the view twice without an exception. It should check that a load event is not delivered after the fragment is destroyed. It should destroy a fragment that never inflated its view without a crash.